Scrolling to the bottom of a category's video list asks the server for the next page at the wrong offset. The row count used includes the header and footer, so videos get skipped. Paging should continue from exactly the number of videos already loaded.

In onScroll, when the last row is visible, no request is pending and totalItemCount is below 30, the code sets flagLoading and calls service.fetchVideos with totalItemCount as the offset. totalItemCount counts header and footer rows as well as videos. So the offset runs ahead of what we actually hold, and the server starts the next page past videos we never received. The right offset is dataVideos.size(), the videos already loaded. Computing that from totalItemCount minus header and footer counts would also work, but it is fragile if those rows change or the footer is removed.

I leave the visibility check and the totalItemCount < 30 cap as they are. The same bug exists in the Islamic, News and Kids fragments, so their fetchVideos calls and comments need the same change. A test should scroll once with a header and footer attached and assert that the offset sent equals the number of videos loaded.